ConverterDispatcher still calls helpers that are being dropped across the project: CollectionUtils.addAll when copying lazy-list item children, and BranchErrors.noMatch for an unmatched background type. Both calls should go to the standard Kotlin runtime equivalents so the file keeps compiling and behaves the same.

When ConverterDispatcher converts an EmittableLazyListItem, it builds a ScreenState and copies the item's children list into containerItem.children with CollectionUtils.addAll. Then it carries over alignment and criterion and clears the original list. In the background branch, anything that is not a ColorBackground calls BranchErrors.noMatch() and returns null. Elsewhere in the project, one-off wrappers are being swapped for the shared equivalents. Examples are wp0.j0 becoming CollectionSizes.collectionSizeOrDefault, and DialogStateRef becoming Ref.ObjectRef. These two helpers look like the same case.

I'll call kotlin.collections.CollectionsKt.addAll by its fully qualified name rather than adding an import, so it can't be confused with anything already imported. The unmatched branch goes to Failures.noWhenBranchMatched(). I keep the following return null as it is. The copy has to happen before containers.clear(), and that order stays. I still need to check that Failures.noWhenBranchMatched has the same effect as BranchErrors.noMatch. Once nothing else refers to the old helper classes, they can go. A test should check that the converted ScreenState holds every child and that the source list ends up empty. It should also pin down what happens with a background that is not a ColorBackground.